The member center screen has two lifecycle problems. When the list of member pay options is rebuilt, the previously selected option stays remembered, so placing an order can use a pay option that is no longer on screen. Also, once the fragment is detached, its context is cleared. Network callbacks for WeChat auth, user info, login, logout and ordering can still arrive after that and then fail on the missing context. Rebuilding the list should drop the old selection. Late callbacks should do nothing once the fragment is gone, and the WeChat auth flow should still be stopped.

When the pay options are rebuilt, the code calls mMemberPaysContainer.removeAllViews() and then fills the container again. mSelMemberPayView still refers to one of the discarded views until the user clicks a new one. The existing comment says this directly: orderMember would read the pay from that stale view. Separately, onDetach sets mContext to null. Its comment warns that callbacks arriving later and using mContext would fail. Several asynchronous requests capture the fragment and touch mContext or UI helpers in their callbacks. These are getAuthParameter, logout, getUserInfo inside the auth listener, loginByWeChat and orderMember.

For the stale selection, the simplest correct fix is to clear mSelMemberPayView right after removeAllViews(). I could try to re-select an equivalent pay in the new list. But the new list may differ, and guessing which option to keep is riskier than making the user choose again. I also need to check that orderMember, or whatever calls it, already handles a null selection, probably by refusing to order or prompting. I should confirm that path, because it now becomes reachable after every rebuild.

For the late callbacks, I could cancel requests in onDetach. But the managers' APIs may not support cancellation, and I don't want to change them for this. A guard at the top of each callback that returns when mContext is null is local and matches the nulling already done in onDetach. The guard goes first in each lambda, right after any logging, because the logging does not depend on mContext. The getUserInfo callback is different. Its normal path calls stopAuth() whether the request succeeds or fails. If I return early without it, the WeChat auth session stays open. So that guard calls stopAuth() before returning. I should check that stopAuth() does not itself need mContext, since it now runs after detach. I'll also update the onDetach comment so it says callbacks check mContext and return, instead of warning that they fail.

One edge case: these callbacks probably arrive on the main thread, as onDetach does. In that case checking mContext is enough and there is no race between the check and later use. If some manager delivers callbacks on a worker thread, the guard only narrows the window, and that would need a separate look. The logout callback also resets the view with updateUserInfo(null). Skipping that after detach is fine, because there is no view to update.

Tests should cover three things. After pays are reloaded, attempting an order without a new click must not use the old pay's id. Each of the five callbacks, invoked after onDetach, must return without throwing. The user info callback after detach must still stop auth.